The comments above the tests in HomeSearchTest start with labels like "Job 4:", "Job 5:", "Job 6:" and "Rule:". These numbers point to a numbered job list that nobody reading the test can see, so they tell a reader nothing and will drift out of date whenever that list changes. The other test classes carry the same labels. I want each comment to describe its test plainly with no prefix, while keeping what the comment says about the behaviour being checked.

Today each test in HomeSearchTest carries a one-line comment. Some begin with "Job N:", where N is 4, 5 or 6. Others begin with "Rule:". The text after the prefix is the useful part. It says what homeTagOpensItsDialogs, searchHotWordsBlankClearKeyword, resultsAskSignInThenVipAndSearchAgain, maskingFollowsRowAndVip and homeConverterKeepsOrderAndNeedsChildren each check. The prefix only ties the test to an outside numbering, and a reader of the test file cannot resolve it.

I will drop the prefix and capitalise the first word of what remains, so "the home tab lists…" becomes "The home tab lists…". I am keeping the descriptions and not rewriting them, because they already state the behaviour precisely: the fourth-row masking, the sign-in-then-VIP order, and HomeConverter throwing on a missing child array. Rewording them would risk losing that detail. Deleting the comments outright would throw away the one place that states intent in plain words. The test bodies and names stay untouched, so nothing about what runs changes.

The same cleanup has to happen in the sibling classes SignInPersonalTest, CourseTest, VipPayTest, ChatToolsTest and LaunchTest, plus probably more. A few comments there need light rewording rather than a plain strip. "Job 12 and the gate order" has to become something readable, like "The course tab and its gate order". Afterwards a search for "Job " and "Rule:" across the test sources is worth running. No new test is needed, since only comments change. The existing suite should simply keep passing as before.